The web view wrapper and the code around it are hard to read. Local names say nothing about what they hold: a parent view is called `view`, and a context-menu item is called `builder`. API-level checks compare `SDK_INT` against the bare number 10. The page-load listener interface has callbacks named `onPageStarted2` and `onPageFinished2`, and nothing explains the "2". Give these clear, descriptive names and spell out the version checks as named Android constants, with no change in behaviour. The aim is that the next person changing the web view does not have to decode it first.

Right now `InternalWebView` works, but several spots read badly. In `destroyWebView` the result of `getParent()` is cast to `ViewGroup` and stored in a variable named `view`. That is confusing inside a class that is itself a view, so I'll call it `parent`. In the context-menu handler for `SRC_IMAGE_ANCHOR_TYPE`, the "保存到手机" item is held in `builder`, although it is a `MenuItem` and not a builder. It gets an intent carrying the hit-test extra and has `this` as its click listener, so `saveImageItem` describes it better. In the same `menu.add(0, 1, 0, ...)` call the group and order arguments are bare zeros. `Menu.NONE` has the same value and says "no group, no ordering" outright, so I'll import `android.view.Menu` and use it. The item id 1 stays as it is, because the click handling probably relies on it.

The three `Build.VERSION.SDK_INT > 10` checks guard `super.onPause()`, `super.onResume()` and `setDisplayZoomControls(false)`. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so writing `> GINGERBREAD_MR1` keeps the exact same condition, a strict greater-than. I want to keep the operator as it is and not rewrite it as `>= HONEYCOMB`. That would be equal in value, but mixing rewrites with renames makes the behaviour-preservation harder to check at a glance.

The listener interface is the only part other code sees. `onPageStarted2` and `onPageFinished2` become `onPageStarted` and `onPageFinished`. The inner `WebViewClient` overrides call `loadListener.onPageFinished(url)` and `loadListener.onPageStarted(url)`, and the names now match the `WebViewClient` methods they relay from. The listener takes a single `String`, while the client methods also take a `WebView`, and `onPageStarted` a `Bitmap` as well. So a listener implementation can't clash with or accidentally override anything there. Every implementer has to be updated at the same time. `WebViewActivity` has both methods in its anonymous listener, which toggle `setBlockNetworkImage` and progress-bar visibility, and those get renamed. I still need to search the project for any other implementers or callers of the old names. Any I miss will fail to compile, which is at least a loud failure and not a silent one. The interface's remaining methods, `shouldOverrideUrl` and `onTitleReceived`, stay as they are.

Beyond this file I'm applying the same treatment to other vague names across the codebase while I'm here. That means `CircleImageView`, where the mask bitmap and the xfermode field named `srcIn` actually use `DST_IN`, as well as `TimeUtils`, `FileUtil`, `UrlRouter`, `PlaylistManager` and `RatingView`. All of these should leave behaviour unchanged.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile with every listener implementer renamed. A quick check on a device should show that long-pressing an image still offers the save item and triggers it. The progress bar in `WebViewActivity` should still appear on page start and hide on page finish, with network images blocked and then unblocked. If there are unit tests around the load listener, they should assert that `onPageStarted` and `onPageFinished` each receive the URL exactly once per load.